In VeldeLixDateEditText, the content-changed listener fires the moment the calendar opens, before the user has picked a date. Anything that depends on it, such as form validation or enabling a submit button, reacts to a change that hasn't happened. The listener should fire only after a date is actually chosen. Separately, the attributes read during setup are never released, which leaks resources.

Right now, when the field is tapped, the code hides the keyboard, builds the month and one-way models, and calls OneCalendarFragment.show104 with a callback that only runs setDateAndSync. Then it calls listener.onContentChanged("") straight away. That call runs synchronously while the calendar is merely being shown, so observers are told the content changed even if the user dismisses the picker. I'll move the notification into the show104 callback, after setDateAndSync, so it fires only once a date is delivered. It keeps the null check and still passes an empty string. A dismissed calendar then probably produces no notification, assuming show104 skips the callback on cancel; that needs a look.

In the attribute setup, the TypedArray is read up to the gravity value and never recycled. I'll call recycle() right after the last read, since nothing later seems to use it. A test should check that opening the calendar alone doesn't trigger onContentChanged, but picking a date does, exactly once.